The album detail screen for downloaded audiobooks crashes when it opens without a book: it sets the header title from the book's name without checking that a book exists. Separately, each time the pager is set up again it registers one more page-change callback, so tab-change handling can run several times for a single swipe. The screen should open cleanly without a book, and a tab change should be handled exactly once, however many times the pager is rebuilt.

Right now the header setup casts titleView to TextView and calls setText(book.mName) unconditionally, so a null book throws as soon as the view is created. The pager setup builds a new KwFragmentPagerAdapter, then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so if that code runs more than once on the same ViewPager instance, the old listeners stay attached next to the new one. Each one then reacts to every page change, and each also holds a reference back to the fragment.

For the title, I guard the setText call with a null check on book. The title is just left unset rather than filled with a placeholder, and the rest of the header setup still runs. I still need to check whether other code in the fragment uses book without a check. For the pager, I keep the listener in a field, pageChangeListener. Before creating a new one, I remove the previous listener if the field is set, then add the new one. I could create the listener only once instead, but the listener's body may rely on state set up in this same block, so swapping it keeps each rebuild self-contained. The setOffscreenPageLimit call and the adapter setup stay as they are.

A test should open the fragment with a null book and check that it doesn't crash and the title stays empty. A second test should run the pager setup twice on the same ViewPager, change the page once, and check that the callback runs exactly once.